When I save over an existing file, say No to overwriting, and then Cancel the file chooser, the save does not end. It keeps prompting me. Cancelling the chooser should end the save attempt cleanly. The budget file streams should also be closed reliably when loading or saving fails.

The save path loops while `canwrite` is not true. When the chosen file exists, the user is asked whether to overwrite it. Answering No opens the chooser again. If the chooser returns a new selection, that selection is checked. If it does not, nothing changes: `canwrite` stays false and the loop asks the same overwrite question again. A Cancel therefore traps the user in the prompts. I will add an else branch on the chooser result that returns true straight away, ending the save, and update the comment to say the loop also ends when the user cancels. I return true rather than false on the assumption that callers read true as "this save is finished". Callers of the method still need a look to confirm that.

Separately, the `FileInputStream` in load and the `FileOutputStream` in save are opened inside plain try blocks. If `readObject` or `writeObject` throws, those streams leak. Try-with-resources closes them on every path. The existing `oos.close()` can stay, because closing twice is harmless. The test should answer No to the overwrite and then Cancel in the chooser. It should assert that Save returns after exactly three dialog interactions instead of looping.